The binding classes call the shared view binding adapters through different owners: some through app.databinding.BindingAdapters, some through a nested BindingAdapters.ViewBindings. SkuDetailsBinding2 should call strikethrough text and visibility through the same single adapter class as everything else, so the adapters have one home.

In SkuDetailsBinding2's executeBindings, the regular price goes to tertiaryBenefitText through app.databinding.BindingAdapters.setStrikethroughText. Under the 0x5L dirty mask, primaryBenefitText and secondaryBenefitText get their visibility through app.databinding.BindingAdapters.setVisible. The other binding classes call the same helpers (setVisible, setStrikethroughText, setUnderlineText, loadImage, applySystemBarPadding), and those are all moving to Ip.ViewBindings. Keeping this file on the old class would leave it as the last caller of app.databinding.BindingAdapters, which blocks removing that class.

This is only a change of owner. The arguments, the dirty-flag masks and the call order stay the same, including setting visibility before setText, so an empty title stays hidden. Other files import the class, but this one uses fully qualified names, so I keep that style and write Ip.ViewBindings inline. I still need to confirm that Ip.ViewBindings exposes both helpers with matching parameter types. A test should check that for given flags, tertiaryBenefitText still gets strikethrough text and both benefit views follow their visibility booleans.